The response handler in the List_Kaij screen is named selectAllDatesExists2. The name says nothing about what the method does, which is parse the listing JSON and build the list. The same name is reused across many screens for unrelated parsers. It should be renamed so that readers can tell what it does.

In List_Kaij, selectAllDatesExists2 takes the raw response string and logs it. It parses it as a JSONArray and adds rows to contacts before setting the adapter. A parse failure is caught and dropped silently. AsyncTaskRunner2's onPostExecute calls it with resp and then dismisses the progress dialog. The name is unclear and has nothing to do with dates. The same pair of names, selectAllDatesExists2 and selectAllDatesExists3, appears across other activities for categories, timings, ads, login and version checks. I'm giving each one a name that matches its job, and here that name is addListings.

This is a pure rename, so behaviour stays identical. The silent catch and the order of parsing before dismissal stay as they are. Besides the declaration, the one call site in onPostExecute and the class Javadoc that mentions the old name need updating. The method is public, so I still need to check that nothing outside the class calls it. A build plus one manual load of the listing screen should confirm that the rows still appear.